The Robolectric UI tests each carry their own copies of the same helpers: polling until a list fills, installing a fake app with a label, and resetting the shared view-model factory. The copies drift apart and clutter the tests. Test authors want one shared set of these helpers used everywhere, so the tests read alike and stay easy to change.

In this test, ActiveProcessesTest, waiting goes through screen.waitFor, which takes a description string and a condition, for example "process list" or "kill by package". FileManagerTest has its own private waitFor that idles the main looper, lays out the list and polls for up to 10000 ms. RunningServicesTabTest and UnrootedProcessTabsTest build PackageInfo objects by hand. I am moving the wait into a static Screens.waitFor that takes only a BooleanSupplier. Here that means changing the three waits: the process-list count above 2, the single victim row, and the kill-by-package check on shadowOf(am). The description strings go away, so a timeout message probably needs to say something useful without them. I should check what the shared helper reports when it fails.

The other call sites move to the same helper. Screens.installApp replaces the hand-built packages, and FileManagerTest uses Screens.resetViewModelFactory. The conditions stay exactly as they are, so the tests should pin down the same outcomes: the row counts, the "Active processes (n)" tab label, and the background package being killed while the sleeping process stays alive.